The catch-up screen has two problems. First, if the user switches categories quickly, a slow live-streams response for an earlier category can arrive late and fill the channel list with the wrong channels. Second, reloading an EPG source parses the whole XMLTV response on the UI thread, so large guides freeze the screen and can trigger "app not responding". Stale stream responses should be ignored. EPG parsing should happen off the main thread, while the progress dialog, toasts and guide refresh keep working as they do now.

In get_live_streams a StringRequest is fired for a category, and its onResponse parses the JSON and writes into streamsGetterSetters. Nothing ties a response to the request that is current. If the user picks another category and the list gets replaced, an older request can still finish later and write its channels into the new list. I want to capture the list reference at request time and return early in onResponse when streamsGetterSetters is no longer that same object. This relies on the category switch assigning a new list rather than clearing the existing one. I still need to check that, because a clear() would leave the reference unchanged and the guard would never trigger. I prefer comparing the list reference over cancelling Volley requests by tag: it is local to this method and needs no changes to the request queue.

processEpgResponseForReload runs inside a response callback on the main thread. It calls Persister().read on the full XMLTV text, updates the sources through EpgSourceManager and saveEpgSources, and then handles the dialog and toast. I will move the parse and the save into a background thread. Dismissing the progressDialog, showing the success toast, hiding btnReloadEpg and calling loadEpgFromAssignedSource must go back through runOnUiThread. The catch block also shows a toast, so it needs the same treatment. The exception variable is effectively final, so the lambda can use it. The empty-response branch stays as it is on the main thread. The programme extraction already has its own thread and stays there.

One edge case is the activity finishing while parsing runs: dismissing the dialog afterwards could fail. I should probably check isFinishing() before touching the dialog. For tests: a late response for an old category must leave the current list unchanged, and a large EPG reload must not block the main thread while still dismissing the dialog on both success and failure.